The programme insert adapter binds values through single-letter accessors like b() and c(), so nobody can check by reading it which field lands in which column. It should read each field by a name that matches its column, in column order, so mis-bindings are visible.

Right now bind fills six positions on the SupportSQLiteStatement: longs at 1 and 3, and nullable strings at 2, 4, 5 and 6, each string getting bindNull when its value is null. The values come from b(), a(), d(), c(), e() and f(), and nothing in those names says which field each one returns. ProgrammeEntity now declares its fields in the table's column order and has named getters. So I map each position to a getter: getId, getActualStartDate, getProgrammeId, getName, getStartDate, getUserId. That mapping follows the field order and the long/string split. I still need to confirm it against the column list in createQuery, since the comment there says the bind positions follow it.

I am not reordering statements or changing how nulls are handled. Only the names of the values change. The sibling DAOs are getting the same treatment, including renaming the overridden methods to createQuery and bind, so I should check whether anything else here still needs that. A test should insert an entity with distinct values in every field and read the row back, asserting each column. It should also insert one with null strings and confirm those columns come back NULL.